The static initializer in LegalLinks loads the terms-of-use and privacy-policy URLs through a throwaway local for App.Companion and two single-use temporaries. This makes a simple two-assignment block hard to read. Tidy it so each cached field is assigned directly, with no change in behaviour.

Right now the static block copies App.Companion into a local called companion. It reads each URL from string resources into a temporary, termOfUse or privacyPolicy, and then copies that temporary into termOfUseUrl or privacyPolicyUrl. None of these locals is used again, so they only add noise. I will assign each field straight from App.Companion.getAppContext().getString(...) with the same resource ids, R.string.term_of_use_url and R.string.privacy_policy_url.

The order stays the same: terms first, then privacy policy. The block still runs once, when the class is first used. The existing comments stay, and they still hold. The app context must already be available by then, and the values are cached for the life of the process. I could have kept the companion local to avoid naming App.Companion twice. That lookup is a cheap static field read, though, so I drop the local and keep the block plain.

I am doing similar tidying of leftover temporaries elsewhere, so this fits that pass. A test should check that both getters return the resource strings. It should also check that first use still reads the app context only once per field, at class initialization.